The screen that saves multi-category observation log notes no longer builds against the current observation and control models. The fields it reads for result values, offline result values, the subcategory ID and the category name, and the parameters it passes when building the save request, no longer match the models' names and types. Until the fragment is brought back in line, observations entered on this screen cannot be saved, including food and fluid notes and the offered-versus-eaten percentage. The save logic itself should behave exactly as it does today.

The fragment's save path walks each subcategory and builds one request per subcategory. Before that, a local `check()` looks for an action-required entry with definition 88. When its value is "3" or "2" and a definition 90 entry exists whose value is not "6", it computes a percentage. For "3" the base is the definition 16 value. For "2" it comes from `observationsViewModel.selectedControl`. The code then collects the category and subcategory names, the first entry's offline value, the single-control result value, the food and fluid notes, `isLiquidOrFood`, the resident or recipe ID and the action-required flag, and passes them to the request constructor. All of that reads properties through lower-case names: `resultValue`, `resultValueOffline`, `subCategoryTransactionalID` and `observationCategoryName`.

Those names no longer line up with the models. `SpinnerSelectionListener3` now builds the same request type with `SubCategoryTransactionalID`, `SubCategoryName`, `ResultValueOffline`, `ResultValue` and `subCategoryDefination_TransactionalID`. The adapter also imports the subcategory and lookup models under aliases. So the capitalised property names are the real ones, and this fragment is simply out of step. I will switch every read to `ResultValue`, `ResultValueOffline`, `SubCategoryTransactionalID` and `ObservationCategoryName`. The names that still match stay as they are: `subCategoryName`, `lookUpInputList`, `isMultiControl`, `subCategoryDefination_TransactionalID` and `model.observationCategoryID`.

The request constructor has the same problem with its two trailing named arguments. The action-required flag is now taken as `IssameOfferedandDrunkEaten`, which is an unclear name but is what the constructor declares. The control list goes in as `ControlDetailsRequest` and wants a mutable list. I will pass `lookupDetailsList.toMutableList()` rather than cast. The source is either the subcategory's own list or `emptyList()`, and the latter would throw at runtime if anything tried to modify it through a cast. Copying also means anything the request does to its list cannot reach back into `subCategory.lookUpInputList`. The note helper is reached as a plain function, `nullToEmpty(dietaryName)`, instead of as an extension on the nullable string. I still need to confirm that this function takes a `String?` and returns "" for null, so the "Food not given as per …" and "Fluid not given as per …" texts come out the same.

I want the behaviour to stay identical, so I will touch only names and that one list conversion. The percentage math stays as it is. It parses only the text before the first "%" with `toInt()`, and when `selectedControl` or its value is null the stored intake becomes the text "null". Both of those are existing behaviour, and changing them here would mix a fix into a compile repair.

There are edge cases worth keeping in mind while renaming. The `!!` on `offered`, `fi.ResultValueOffline` and `ObservationCategoryName` still throws on missing data, and the first two sit inside the existing try blocks. `resultValueOffline` still takes the first entry, even though `check()` may have appended to the list. The resident-name and sequence substitutions for category 4 with subcategory 15 and `hasPendingSync` depend on the renamed `SubCategoryTransactionalID`, so a typo there would silently change which branch runs.

A test should pin down the request fields for a few fixed inputs. A single-control subcategory should produce the first entry's `ResultValue`, and a multi-control one should produce "". The action-required flag should be true for definition 88 with "3" or "4" and for 87 with "3", and false otherwise. The food note should read "Food not given as per X" when the spinner is off position 1. A definition 16 value of "200" with a definition 90 offline value starting "25%" should give 50. The control list in the request should have the same contents as the subcategory's list but not be the same list object.